Three test classes repeat the same steps to load a member's order through Sps (set the URL, hand over merchant data, run Loading, check the return code), and they have drifted apart. The cashier tests skip waiting for the platform, and the signed-request setup reports failures differently. Every test should load an order the same way.

Today LoadingTest, SignedRequestTest's session setup and CashierTest.checkout each spell out the RXSPSEntry loading sequence. They do not agree. CashierTest never calls Platform.await() before loading, so its tests probably depend on the platform already being up. SignedRequestTest asserts plain 0 against Sps.ReturnCode, without the GETrespResult() argument that the other two pass in front of the 0. I read that argument as the assertion's message, so it likely shows the response result when loading fails. Each of these gaps is small, but they will keep growing as long as every test writes its own copy.

I'll put a single static load(userid, amount) in Platform next to order(), since order() already builds the merchant payload. It awaits, sets the URL, calls SetMerData with that payload, runs Loading, and asserts ReturnCode is 0 with the response result as the message. Platform then needs the Protocol, Sps and assertEquals imports, and CashierTest can drop its Sps import. All three callers shrink to one call. Their own checks afterwards, such as LoadingTest's amounts, kids and pay tools, stay in place, except that LoadingTest trades its balance check on the first pay tool for checks on the second kind's medium and balance.